The group chat info screen uses unclear names: a local `l` holds the group's created date for the year check, and the callback parameter for member results is `users_s` in both the activity and its contract. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `GroupChatInfoActivity`, the created-date logic stores `group.getCreatedDate().longValue()` in a local called `l`. It then checks whether `new DateTime(l).getYear()` is below 1990 to decide whether the stored value is in seconds. A single letter like `l` is easy to misread as `1`, so I'm renaming it to `createdDate`. That says what it holds. It doesn't clash with the `created` view field or with `getCreatedDate()`. The `* 1000d` formatting path reads the value from the group again rather than from the local, so it doesn't need to change.

The `onUsersFound` parameter `users_s` is an unclear name, and I'm changing it to `users`. The interface method in `GroupChatInfoActivityContract` declares the same parameter name, so I'm renaming it there too to keep the two consistent. Java doesn't bind parameter names across an override, so this is cosmetic. Callers are unaffected. Nothing new needs testing. Existing checks should still show that seconds-based timestamps format correctly and that the adapter gets the user list it is given.